The setters in GowaninitInfo take generic parameter names such as paramString, paramBoolean and paramInt. These say nothing about what each value is, so the class is harder to read and IDE hints are less useful. Each parameter should carry the name of the field it sets, matching the cleanup in the other model classes.

Each setter in GowaninitInfo assigns its argument straight to one field: fromId, gameId, landS, testEnvironment, uion, xLocation and yLocation. The parameters have type-derived names (paramString, paramBoolean, paramInt) that carry no meaning. The same pattern shows up in DalvotorPayInfo, StringPair, CallbackHandler and LogUtil, so I am renaming across those classes together. That way the codebase reads consistently rather than fixing one class and leaving the rest.

I name each parameter exactly after its field and keep the explicit this. qualifier, which the assignments already use, so shadowing causes no ambiguity. Renaming the setters themselves, such as the odd setxLocation casing, would break callers, so method names, types and bodies stay as they are. Parameter names are not part of the Java signature, so call sites need no change. The behaviour is identical, and any existing tests should still pass. A quick check that each setter still writes its own field is enough to catch a mistyped name.